The place info sheet shows an email button even when a place has no email address, and tapping it leads nowhere useful. The email button should follow the same rule as address, phone and web: it appears only when there is a value. Separately, loading an event without a "nombre" field should not crash the sheet.

Right now the sheet wires btnEmail's click listener no matter what. Address, phone and web are only shown and wired when their string is non-null and non-empty. So a place with no email still shows a live email button that acts on an empty or null value. I'll use the same non-null, non-empty check on email. When it passes, I keep the listener. When it fails, I set the button to GONE. Leaving it visible and simply not wiring it would give the user a dead button. I'll update the comment above so it describes email along with the others.

In the event loading code, the guard calls eventNode.get("nombre").toString() and then compares the result to null. That throws before the check can help when the key is missing. I'll test the map value itself instead, so eventName stays empty. A test should cover both cases: a place with an empty email hides the button, and an event without "nombre" loads without throwing.